Two things go wrong on the main terminal screen. The first time someone taps the scan button, Android asks for camera permission. Granting it does not start the scanner, so the user has to leave and reopen the scanner before it reads anything. On short screens, the terminal's field grid shows fewer than two rows of cells, and moving the selection down can leave the selected field off-screen. Granting permission should start scanning at once, and the selected field should always scroll into view. The tests should cover both cases.

Today `checkPermission` in `ScannerActivity` starts the camera only if the camera permission is already held. Otherwise it calls `ActivityCompat.requestPermissions` and stops there. Its own comment says no result callback is overridden, so a grant in the prompt does nothing until the activity is recreated. The existing scanner test hides this because the test environment holds the permission from the start. After "tap btnScan" plus "wait 1", the count reaches 1.

My fix is to override `onRequestPermissionsResult`. When the request code is `REQUEST_CODE` and `allPermissionsGranted()` is true, it starts the camera with a fresh analyzer. I re-check the real permission state rather than trusting `grantResults` alone. A denial then simply leaves the camera off. I don't want to re-run `checkPermission` from a lifecycle method, because after a denial it would keep prompting. Since the analyzer can now be created along this extra path, I'll keep the `BarcodeScanner` in a field and close it in `onDestroy`. I'll also guard the log call with `String.valueOf`, because a barcode's raw value can be null.

For the test, I deny the camera on the application's shadow before the second "tap btnScan", so the first prompt is exercised. Then I grant it and call `onRequestPermissionsResult` on the top activity with `ScannerActivity.REQUEST_CODE`, so that constant has to be reachable from the test. After "wait 1", the same count-and-last-barcode assertion must hold. That pins down that the grant alone starts scanning.

For the grid, the test runs with the qualifier h540dp. It logs in with "5", finds `rfjlayout`, and taps `button_down` twice. After each tap it asserts that the selected cell has a visible local rect: child 46 after the first tap, child 100 after the second. The production side needs the selection change to make the enclosing scroll view bring the selected cell into view. I still need to check where selection is handled to put that in the right place. Two steps matter because the second lands farther down the grid, so the test shows the view keeps following the selection and didn't just scroll once.